The view-tree test helpers that list every visible text under a view and find all views with a given id exist twice. MainTestBase has one copy and MyTestBase has another, written differently. Both extend the shared AppTest base. Tests should get these helpers from one place so every suite uses the same behaviour and fixes don't have to be made twice.

MainTestBase and MyTestBase each define protected static texts(View) and all(View, int). MainTestBase recurses by returning a fresh list at each level and merging with addAll. MyTestBase fills one shared list through the private helpers collect and find. The results look the same. texts skips any view whose visibility is not VISIBLE, along with that view's children. It adds a TextView's text and walks ViewGroup children in index order. all matches on getId, checks children whatever their visibility, and does not stop at the first match. Both classes already extend AppTest, so the natural fix is to move one version up into AppTest as protected static and delete both copies.

I'll take the MainTestBase form because it is self-contained and needs no private helpers. AppTest then needs imports for View, ViewGroup, TextView, ArrayList and List. The subclasses drop the imports they no longer use. MyTestBase keeps ArrayList, probably for other code, but drops List and the view imports. MainTestBase keeps its view imports because text() and the text-lookup helper below it still use them. Call sites need no changes since the names and signatures stay the same. The existing Main and My suites already cover this. They should still pass, which confirms the merged helpers keep layout order and the hidden-subtree rule for texts.